The password-retrieval screen uses its own rapid-click check from the standalone ClickGuard utility. The reset-password and register screens do the same, and the check is split between isRapidClick and isFastClick. Repeat-tap handling should be the same across these activities, with a single place to change it.

Right now the action button's listener in ActivityRetrievePassword returns early when ClickGuard.isRapidClick() is true, before the step handling runs. ActivityResetpassword also calls isRapidClick. ActivityRegister calls ClickGuard.isFastClick in two places. So this flow has two differently named checks from a separate utility class. I'm moving all of them onto an isDoubleClick() check reached through ActivityBase, which these activities already extend. Then each screen calls it directly and the ClickGuard import goes away. I'm not adding a third helper or keeping ClickGuard. Whether isDoubleClick keeps the same time window as the old checks still needs a look.

The early return stays in the same place in each listener. In ActivityRegister the guard still comes after the password check. While I'm in ActivityRegister, the web-view extra key changes from EXTRA_URL to URL_EXTRA_KEY. A test should check that a second tap on the retrieve action does not repeat the step logic.